The test helper `click(pos)` in the `Play` test base calls the block's activation handler directly on the server. A right click in the game runs on the client first and then goes to the server, so client-side handling and syncing never get tested. Make `click(pos)` act like a real right click on the block's top face, matching the server player's sneak state. A sneak-click test that checks the block on both sides needs this.

Today `click(pos)` passes through to the overload `click(sp, w, pos)`. That overload gets the block state and calls its activation method with the server player, the server world, `EnumHand.MAIN_HAND`, `EnumFacing.UP` and hit 0.5/1/0.5. That never touches the client. Anything a block does on the client side, or anything that depends on the client sending the use packet, is skipped. The new transport test sneak-clicks a directional hopper and a translocator with an empty hand and expects the facing to advance one step in both `w` and `Host.clientWorld`, with no screen open. With a server-only call, the client world check probably depends on sync that a real click would trigger. I'll build a `PlayerControllerMP` over `Host.clientHandler` and call its right-click-on-block routine (`func_187099_a`) on `Host.clientPlayer` and `Host.clientWorld`. The hit vector is the centre of the top face, `new Vec3d(pos)` offset by 0.5, 1, 0.5, and I treat `EnumActionResult.SUCCESS` as true.

Tests set sneaking on `sp`, so before clicking I copy `sp`'s sneak flag onto the client player. Otherwise the controller judges the click as non-sneaking. The held item isn't mirrored here; the `Bench` helper copies the main-hand stack instead, and for this empty-hand test that's probably enough. I keep the three-argument overload, since direct server calls may still be used elsewhere.